After a user logs in, the post-login processing can crash or abort when there is no stored guest user to migrate. That missing guest user should just be logged as a failed migration. Login should then go on normally, since most users never had a guest account.

Right now processLoggedInDataCoroutine clears viewModel.bonusEpisodeUnlockSeriesId and then calls migrateGuestUserUseCase.execute with the series id. The comment I'm relying on says that when no guest user is stored, the migration fails. Through execute, that failure comes out as a thrown exception, so it escapes this suspend function and stops the rest of the post-login work, including the upsert that is launched afterwards. I want to call the use case through its invoke operator. Per that comment, it logs the failure instead of throwing. This is probably better than wrapping execute in try/catch here, because the use case base already owns its error logging, and I'd rather not duplicate that or swallow unrelated errors.

I'll still check that invoke keeps the same suspend semantics and that the params pass through unchanged. A test should cover login with no stored guest user and assert that processing finishes and the upsert still runs. It should also check that when a guest user does exist, the migration runs with the bonus series id.